Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility. Readers have to rely on comments or memory to know these mean hidden or shown. The calls should use the named View visibility constants so the intent is obvious.

In TaskRunnable, once the wallpaper is applied and the activity is not destroyed, the code hides depthPreviewActivity.progressBar by calling setVisibility(8) and then re-enables applyButton. The literal 8 is View.GONE, but nothing at the call site says so. Several sibling classes carry comments like "8 is View.GONE" only to explain their own numbers. The fix is to replace the literal with View.GONE and import android.view.View, which this file does not import yet. Behaviour does not change, because the constant has the same value.

I am doing this as a sweep across the codebase rather than wrapping each call in a helper. The framework constants already say what is meant, and helpers would add indirection. Comments that exist only to decode the numbers can be dropped or shortened. Ternaries such as panelMode ? 8 : 0 in MultiRoleHolder probably deserve the same treatment later. No test is needed beyond building the app and checking that the progress bar still hides after the wallpaper is applied.